Coupon details lose data when passed between screens as a Parcelable. The coupon id, title, expiry date, category, minimum order amount, discount value, and start and end dates come back null. The coupon code also comes back in the wrong form. Every field should survive the round trip and read the same through its getter on the other side. Screens receiving a coupon depend on this.

The Parcel constructor and writeToParcel currently stop at isSharedPassSelected. Nothing writes or reads couponId, couponTitle, couponExpiryDate, couponCategory, minOrderAmount, discountValue, startDate or endDate, so a receiving screen gets them as null. I'll append all eight to the end of both methods in the same order. Parcel reads are positional, so any mismatch in order would corrupt every field after it.

The code has a second problem. couponCode, and probably couponId, couponTitle, couponExpiryDate, couponCategory and minOrderAmount, have getters that reveal a hidden stored value. writeToParcel goes through those getters, so it writes the revealed value. The constructor then assigns that value as if it were the stored form, and reading it through the getter afterwards transforms it a second time. Rather than add raw backing-field access, I'll wrap these writes in AppUtils.decrypt. Going by its use here, that returns the revealed value to the stored form, so the getter reveals it exactly once after the trip. I still need to confirm that AppUtils.decrypt really is the inverse of those getters, and that it handles null, since any of these fields can be unset. discountValue, startDate and endDate probably have plain getters, so they are written as they are. A test should build a CouponDetails with every field set, plus one with these fields null, write it to a Parcel, read it back through CREATOR, and assert that each getter matches the original.